In VariantOptionValue, the constructor and copy$default use meaningless parameter names like str, str2, str3 and i. Anyone reading or calling them has to look at the assignments to learn which argument is the Arabic name, the English name or the integration id, and what the int does. The parameters should carry the names of the fields they fill, and the doc comment should match, with no change in behaviour.

Right now the constructor takes str, str2, str3 and assigns them to arabicName, englishName and integrationId in that order. copy$default takes the same three strings plus an int i and a trailing Object. Bits 1, 2 and 4 of i decide whether each string is replaced by the source's field. Then it calls getClass() on the source, which throws NullPointerException when the source is null, and builds a new instance. The doc comment names the bitmask "i", so it reads badly too. The fix is to rename the parameters to arabicName, englishName, integrationId and mask, and to update the comment to say "mask". I'll keep the bit tests, the getClass() null check and the argument order exactly as they are.

This is a rename of parameters only, so callers do not change: Java binds by position and the signatures stay the same. I'm leaving obj unnamed more meaningfully because it is ignored, and the comment already says so. The existing comment about the null-source NullPointerException stays. A test should check that positional construction fills each field correctly. It should also check that mask 6 replaces only arabicName while keeping the other two fields, and that a null source still throws.